When a user who belongs to several organizations switches to another one in the app, the rooms list should show the rooms of the organization they just picked. Today this path has no end-to-end check, and the list may keep reflecting the previous organization. The wanted outcome is that once the switch is made and the server has accepted it, loading the rooms list the way the screen does brings in the new organization's rooms, stored under that organization. Users rely on seeing the right conversations right after switching.

The existing tests in ChangeOrganizationJobTest connect a messenger to one organization and check the server side of a switch through `told`, which reports whether the server accepted a changeOrganization from a user's connection. One test checks that a room made while the user was away is not stored, while a room made after coming back is. None of them follows the switch through to what the rooms list loads. The list takes its organization from the selected id in preferences, so if that value or the fetch lags behind the selection, the new organization's rooms probably never reach the store. The cause still needs a look, so I want a test that pins the whole path first.

The setup needs the same login existing in two organizations as two separate users, `me` in Acme and `meThere` in Globex. A Globex member, Gail, creates a room with `meThere`. I connect to Acme and fetch navigation with `NetworkOnlyFetcher` so the app knows both organizations. Then I select Globex through `NavigationFacade.selectOrganization` and wait, bounded by `withTimeout`, until `told(me, globex)` holds. Only then do I call `fetchAndSaveRooms`, passing the org id read from `AppPreferences.selectedOrgId` rather than `globex.id`. That mirrors how the list asks, and it also fails if the preference was never set, because of the `!!`.

The assertion reads the room back with `observeRoom(globex.id, room.id)` and expects the name "Globex launch". This proves the room is stored under the new organization, not just that some fetch happened. The test needs an import for `AppPreferences`. Whatever app-side fix this test exposes belongs in other files.